The sick-leave screen can't be read or maintained. It extends a class whose name, android.support.v7.app.m, doesn't say what it is. Its location fields use types like com.google.android.gms.location.b_2 and .l. Its calls have single-letter names such as a(...), b(...) and i().d(true). No one can tell which call sets the polling interval, which one checks location settings, or what the action bar calls do. I want this activity written against the real, named Android and Play Services location APIs, consistent with the other leave and duty screens, with unchanged behaviour.

The activity sets up a fused location client and a settings client and registers a callback. It builds a LocationRequest with a 10 * 1000L interval, a 5 * 1000L fastest interval and priority 100, and wraps it in a settings request. checkLocationSettings runs that check and attaches a success listener and a failure listener. stopLocationUpdates removes the callback and attaches a completion listener. In onCreate it sets the action-bar title to the attendancetype extra and turns on the up affordance. All of this is written with identifiers whose meaning is unclear: a base class called m, types b_2, l, d and g, a permission helper a.b.e.a.a_2.a, and methods named a, b, d and i. The only way to know which a(...) sets the fastest interval and which sets priority is to reason from argument types.

The fix is to express every one of those calls through the documented API. The base becomes Activity. Permission checking uses checkSelfPermission. The clients come from LocationServices.getFusedLocationProviderClient and getSettingsClient. The request setup uses setInterval, setFastestInterval and setPriority. The settings request uses LocationSettingsRequest.Builder with addLocationRequest and build. The task becomes Task<LocationSettingsResponse> with addOnSuccessListener and addOnFailureListener. Stopping uses removeLocationUpdates followed by addOnCompleteListener. The action bar uses getActionBar().setTitle and setDisplayHomeAsUpEnabled. The annual leave, tour-on-duty and training leave activities get the same treatment, so this file should match them rather than invent its own shape.

In this class the two field names are crossed. settingsClient holds the fused provider client and is filled from the first factory, while fusedLocationClient holds the settings client. I keep the existing wiring and only give each field its true type, so settingsClient becomes FusedLocationProviderClient and fusedLocationClient becomes SettingsClient. Renaming them now would widen the change to every method that touches them, including ones elsewhere in the file, and mix a semantic rename into a pure API translation. It deserves its own follow-up. Likewise the priority stays as the literal 100 here, where the sibling screens use LocationRequest.PRIORITY_HIGH_ACCURACY. I leave the value as it is rather than assume an equivalence.

Switching to a plain Activity raises things I still need to check. getActionBar() can return null if the theme has no action bar, and the title and up calls would then fail. The manifest theme for this screen needs a look. checkSelfPermission on Activity needs API 23, so the project's minSdk needs a check. The file also needs an android.app.Activity import; the tour-on-duty and training leave files add one, and I should confirm this file has it. The extras comment warns that getString returns null when the extra is missing. That path stays as it is.

Other code has to fit the new types. SickLeaveLocationCallback must be a LocationCallback. SickLeaveLocationSuccessListener, SickLeaveLocationFailureListener and SickLeaveStopUpdatesListener must implement the Tasks success, failure and completion listener interfaces. Those classes, and the places that request updates and read the last location, probably need the same translation and still need a look. Any onOptionsItemSelected handling for home, and any theme or manifest entries tied to the previous base class, should be checked too.

For tests, compiling cleanly is the first gate. Beyond that, I want checks on the observable behaviour. The request carries a 10-second interval, a 5-second fastest interval and priority 100. The settings request contains exactly that request. A successful settings check reaches the success listener and a failed one reaches the failure listener. stopLocationUpdates removes the same callback instance that was registered. Launching with an attendancetype extra shows it as the title with up navigation enabled.